CircleTransform reads its stroke colour and stroke width from R.styleable.CircleTransform using bare positions 0 and 1. Whether that works depends on the order of the styleable's attributes. If that order shifts, the paint quietly gets the wrong values. The attributes should be read in a way that survives reordering or new attributes.

Right now the style-resource constructor calls obtainStyledAttributes and then reads getDimensionPixelSize(1, 0) for the stroke width and getColor(0, 0) for the colour. A doc comment says those indexes follow the styleable's order, colour first and then width. Nothing ties the numbers to the actual declaration. The generated R.styleable.CircleTransform_circleStrokeColor and CircleTransform_circleStrokeWidth constants already carry the correct positions, so I'll read through them. Validating the numbers at runtime or documenting them more loudly would only keep the same weakness. The comment should then say only that both values come from the styleable and default to 0.

The other obtainStyledAttributes call sites that use raw indexes (ModernRadarView, NavigationSpaceDecoration, MatchDotDrawable, RoundHelper, ModernButton, CardStackView) get the same treatment, keeping their existing defaults and fallbacks. A test should apply a style that sets only one of the two attributes. It should confirm that value lands in the right paint property and that the other stays 0.